In AlbumsActivity, the helper that logs a Firebase analytics event names its Bundle "bundlee". The name looks like a typo and makes the method harder to read. It should get a clear, conventional name, and the analytics event it sends must stay exactly the same.

Right now firebase_event in AlbumsActivity builds a Bundle called bundlee. It puts "AlbumsActivity" under FirebaseAnalytics.Param.ITEM_ID and the passed item_name under ITEM_NAME, then calls mFirebaseAnalytics.logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. The stray double "e" reads like a typo. Anyone scanning the method may stop to wonder whether it is meant to differ from some other "bundle" variable. I'll rename it to params, which says what the Bundle holds: event parameters. I'm not moving the Bundle-building into a shared helper or changing the ID constant, because this task is only about readability.

The variable is local to this one method, so nothing outside it refers to the name and no other code has to change. The keys, values and event type all stay as they are. Behaviour should be identical. A test would only need to check that a click still logs SELECT_CONTENT with the same ITEM_ID and ITEM_NAME.